Every list screen drives the load-more footer by passing bare numbers 0, 1 and 2 to its setState method. Nothing at the call sites says what each number means, so a slip is easy to make and hard to catch. Footer states should be referred to by clear, named values everywhere.

Each LoadMoreListener wires the footer the same way. onLoadingMore calls setState(0), onLoadMoreComplete calls setState(1), and the no-more callback calls setState(2), usually guarded by a check on the noMore flag. The meaning lives only inside MyLoadingMoreFooter, and this fragment and its siblings (Company_Fragment, CompanyViewActivity, JobCompanySearchActivity, UserSearchActivity, Find_Fragment, and probably others) all repeat it. I'll give the footer public int constants named for loading, complete and no-more. An enum would be stricter, but it would change setState's signature and every caller at once. Plain int constants keep the current int parameter and values, so behaviour stays the same.

Mapping the constants to the existing numbers is the edge case: loading must stay 0, complete 1 and no-more 2, or the footers will show the wrong view. The noMore guards stay as they are. I still need to check setState's own switch, and any other callers elsewhere, so that every one uses the named values. A test should call setState with each constant and assert which footer view is visible.